The student room activity decides between small-class and large-class behaviour by comparing `classType` against the bare numbers 0 and 1 in more than twenty places. Nothing at those sites says which number means which layout, so readers must work it out from which views get touched. It is also easy to slip and write the wrong literal. The comparisons should use named values that state "small class" and "large class" directly. What each branch does, and which layout it applies to, must stay exactly as it is today.

Right now every layout-dependent branch in this activity checks `classType == 0` or `classType == 1`. From the bodies it is clear that 0 is the small-class layout. Those branches drive `menuView`, including `startClass`, `endClass`, `refreshState`, `setChatAllowed` and the raise-hands settings, plus `docMenuView` and the auxiliary-camera handling that appends to the user id. The value 1 is the large-class layout. Its branches show `feedBackView`, drive `menuLeftView` and `simpleChatView`, update the teacher mic and idle state on `topView`, and skip auxiliary-camera streams in `handleStreamAdd`. The numbers carry no meaning by themselves, and that is the whole problem.

I am going to replace each literal with a named constant: one for the small class (value 0) and one for the large class (value 1). The named form reads correctly at the call site, and a typo turns into a compile error rather than a silent wrong branch. I could use an enum or an int-def annotation, but `classType` is compared as an int everywhere, and it probably arrives as an int from an intent or from the base class. Changing its type would spread well beyond this file, while plain int constants keep every comparison a drop-in swap. I still need to check where `classType` is declared and whether constants with these meanings already exist in `DocVideoSyncActivity` or another shared place. If they do, I reuse them. If they don't, I declare them in this class with the values 0 and 1.

Behaviour has to stay the same, so the values must match exactly. The network-quality handler is the spot to watch. It checks the large-class value first and then, inside the else branch, checks the small-class value again. That means any third value of `classType` updates neither menu. This stays as it is, as long as each constant replaces the literal it stands for. The same holds for the paired if/else-if blocks in the chat-mute handling, the class start and end handling, and the mic-status setup. None of them has a plain else, so any other value still does nothing.

I also need to cover every site, including the less obvious ones. There is `handleUnpublishedAfterRole` inside an anonymous callback, the stream-removal path that clears `localVideoView` only for the small class, `setType(0)` for the large class when the local stream is set, and the event cases 4369, 4370, 4099, 4100. The `0` passed to `setType` and the `1` passed to `setRole` are different things from `classType`, so I leave them alone. One comment still describes the behaviour as "classType 0" and "classType 1". It stays accurate, and I can reword it later if that seems useful.

Other files might compare `classType`-like values or pass them into this activity, for example the code that launches the room. Those callers could use the same constants later. That is optional, because the values are unchanged.

No logic changes, so a test has little to pin beyond equivalence. It should assert that the small-class constant is 0 and the large-class constant is 1. Ideally it also checks that starting a small-class room reaches `menuView.startClass()` and a large-class room reaches `menuLeftView.start()` and shows `feedBackView`. At minimum the build must pass, and a manual run of both room types should look the same as before.